When an HTML section screen is recreated, for example after rotation or after returning to a backgrounded app, it reloads the page named by the launching intent's navigation extra. The reader's browsing position and WebView history are lost. Restored state should take priority over that extra.

Right now onCreate in Html52904 checks the NAVIGATION_PAGE extra first. If it is non-empty, onCreate loads "file:///android_asset/Html52904" plus the page, and savedInstanceState is only consulted in the else branch. The intent is redelivered unchanged when the activity is recreated, so any section opened with a page extra jumps back to that entry page every time. The history saved by onSaveInstanceState through webView.saveState is ignored. The fix is to honour the extra only on a fresh start: treat it as present only when savedInstanceState is null, and let the existing restore branch handle recreation.

I considered clearing the extra from the intent after the first load. Gating on savedInstanceState is simpler and stays local to onCreate. A null or empty extra still falls through to the default resource URL on a fresh start. The comments in onCreate and onSaveInstanceState that describe the old precedence need updating. The sibling Html activities, including HtmlArchiveActivity, share the same pattern and need the same edit.

A test should pin down three things. With an extra and no saved state, the asset page loads. With an extra and saved state, restoreState is used. With no extra and no saved state, the default content loads.